The class named DelayedActionRunner in app.chat.ui2 has a misleading name. Nothing in it delays anything. It runs one of four no-argument actions chosen by mode, depending on an enabled flag. Readers of the login page and chat widgets get the wrong idea about what it does, so it needs a name that says what it actually is.

DelayedActionRunner implements Eb.a_2 and holds a mode, an enabled flag, and two untyped fields, target and action. Each mode casts those fields to a different type inside its branch. One constructor covers modes 0 to 2. The other fixes mode 3 for ResetPasswordModel and code state. No timing or scheduling appears anywhere, so "Delayed" misleads callers. I'll rename it to ConditionalAction, which describes an action gated by enabled. Rewriting its mode dispatch would be more invasive than this naming issue calls for. Fields, constructor signatures and behaviour stay exactly as they are.

The rename has to reach every user. LoginScreen builds it for the reset-password code button, Widgets wraps an AttachToggleAction in mode 1, and EffectTaskTest covers modes 0 to 2. Other files in the project probably reference the old name too, so a project-wide search is needed. In the same pass I'm also renaming SessionToggleAction to AttachToggleAction and ReducerFunction to BoundFunctionReference, along with the imports and doc comments that mention them. The existing test assertions should pass unchanged under the new names. That shows behaviour didn't move: "Account #2" for mode 0, and 16, "ran", "synced" for modes 1 and 2.